Billing addresses in the checkout autofill settings don't behave like shipping addresses. The add-address form saves every new address under one shared store, whatever its type. The phone-number update offered at checkout also reads and writes that shared store. So a billing address doesn't land in the billing list, and a phone update can miss the shipping or billing address it was meant for. Billing and shipping addresses should each be saved, edited, deleted and updated in their own list on the device, independently of each other. That way autofill fills the right details on each form.

Today the save path in AddAddressFragment puts the address set under "AutoFillAddresses" no matter what `type` the form was opened with. The update flow in UpdateAddressPhoneFragmentController also reads its set from "AutoFillAddresses" and writes it back there. The settings screens are split into Shipping Addresses and Billing Addresses, and the rest of the app checks "ShippingAddresses" and "BillingAddresses". So the single shared key is the mismatch. Our own test even asserts that "BillingAddresses" stays null after a full session, which cements the gap rather than catching it.

The fix is to pick the key from the address type in both places. In the add form I use `type`; in the update controller I use the "Type" field of `addressInfo`. "shipping", compared without case, maps to "ShippingAddresses", and anything else maps to "BillingAddresses". I could keep one combined set and filter by a type field on each entry, but the lists, the defaults and the test all already think in two keys. Routing writes to the matching key is the smaller change and keeps reads simple.

There are edge cases to watch:
- The update controller iterates `addressesSet` straight away. If the chosen key has no set yet, that iterator fails, so I need to check how the set is created on first use.
- Deleting from the edit page has to remove the entry from the billing key and not the shipping one. That path still needs a look.
- "DefaultBilling" is set in the update flow and should keep pointing at the right ID after the swap.

The autofill test should drive billing end to end. It turns autofill off, opens billingItem, adds "5 Pine Rd" and "7 Ash Ln", opens Pine's edit page, and checks the title reads "Edit Address". Then it removes Pine with removeButton and expects only Ash to remain in addressesContainer. After going back to the shipping flow, the final check becomes that "BillingAddresses" holds exactly one entry, and the assertNull import goes away. The checkout test in ShopTest should also feed a shipping address with a new phone through the page's autofill script interface and save it. It then checks that the stored shipping address now carries that phone.